Toasts across the app are raised through several overlapping ToastUtil entry points. The same method name is overloaded for both a ready string and a resource id, and separately named variants like showToastRes and showMessage exist as well. Reading a call site, it is hard to tell which behaviour a toast gets, and screens drift apart. I want every screen, starting with the contact add/edit screen, to use one clearly named call for text messages and one for resource-id messages. The wording, the conditions that trigger each toast, and the screens' flow should all stay exactly as they are.

Today the contact add/edit activity raises every toast through ToastUtil.showToast with a string it resolves via getString. That covers the contact count limit, the repeated-name checks in both add and edit mode, the Chinese-only input filter, and the update failure and success messages. Other screens mix in ToastUtil.showToast with a raw resource id, showToastRes, and showMessage. The problem is not a wrong message but an ambiguous API: an overloaded name plus near-duplicates means the call site does not say which variant is meant.

The fix I want is to route string toasts through ToastUtil.showToastDefault and resource-id toasts through ToastUtil.showToastResId. I am choosing that over keeping the showToast overloads and just deleting showMessage and showToastRes, because the overloads are the confusing part. An int and a String argument both reading as "showToast" is exactly what hides intent. In this activity every call already resolves its string first, so each one maps to the default string variant. I will not switch any of them to the resource-id form, since that would change more than the name. Whether showToastDefault keeps the same visual behaviour as the old showToast still needs a look inside ToastUtil before I rely on it.

Nothing else in the activity should move. The count check stays at contacts.size() >= 1000. The name-and-number-equal case still shows the repeat message and returns without uploading. The input filter still returns an empty string after toasting. Success still finishes 500 ms later. The same rename has to happen in the import activity, the settings screens and the provisioning and config steps, plus any remaining callers. After that, the old methods can probably be retired. A test should pin down that each branch still shows the same string resource and keeps the same early return, especially the limit and duplicate paths.